In the customer service screen's address loading, the callback that receives the address list names its parameter `packResponse`, though the value is a `MyAddressBean`. The name suggests a package or generic response and misleads anyone reading or maintaining the default-address logic. The parameter should carry a name that matches its type, so the code reads clearly. Behavior must stay exactly the same.

In `getAddress()`, the `HttpSubscriber<MyAddressBean>` callback `onNext` takes a `MyAddressBean` but calls it `packResponse`. The name probably comes from some other subscriber about packs, and it hides what the object is. The method first checks `error_response` for the "用户地址不存在" message, which means the user has no address yet, and then shows the add-address views. Otherwise it walks `getGet_addresses_response().getAddresses().getAddress()` looking for the entry whose `getIs_default()` equals "true". With the wrong name, a reader has to go back to the generic type to learn what is being walked. I'll rename the parameter to `myAddressBean`, which follows the type name, and change every use inside the method: the null check, the error-response check, and the nested getter chain.

This is a pure rename of a local parameter, so nothing outside `onNext` needs to change. I'm not restructuring the nested null checks or the `equals("true")` comparison. Those keep their current behavior, including how a null `getIs_default()` is handled, and they are out of scope here. A compile confirms the rename is complete. There is no behavior to pin with a new test. If a test exists, it should still show the add-address views for the "address does not exist" error and still pick the default address.